In the audio widget's online audio list, tapping a row plays nothing, so users cannot hear a clip before choosing it. Picking one also sends back only a file path under "path", while the editor now expects the whole audio item under "audio". Tapping a row should play a preview, and selecting should return the chosen audio in the form the editor reads.

Today onItemClick in the online list only arms the row's btn_select. Each tap replaces that button's listener with one that calls setResult with RESULT_OK and a "path" extra holding item.path, then finishes the activity. Nothing plays. The local list is moving to putting the whole AudioBean under "audio", so the online list has to match it, or the editor will read nothing back from an online pick. Online items probably have no local path anyway, only a url.

On tap I set onLineAdapter.playingAudio to the item so the row can show that it is playing. I then call AudioPlayerHelper.instance.play(item.url) with a completion callback that clears playingAudio. For the select button I use a SelectAudioClickListener built from the item, the fragment and an index of 0, rather than another inline lambda. That keeps the return logic in one place, and the imports for Intent and Activity are no longer needed. The listener's exact job is still worth a look.

Tapping a second row should replace both the playback and the armed listener. I still need to check that the helper stops the earlier clip and that the earlier completion callback does not clear the newer playingAudio. A Robolectric test with a shadowed MediaPlayer should pin down three things: a tap plays the item's url, playingAudio is cleared on completion, and select finishes with RESULT_OK and the AudioBean under "audio".